The size-filter and column-zoom pickers in the media list screen currently share one catch-all picker listener that switches on an integer mode. These two behaviours belong in their own dedicated listeners so that the shared listener stops growing and each picker's handling is easier to follow and maintain. What the user sees should not change.

In ActionClickListener, case 3 opens the size filter and case 4 opens the column-zoom filter. Both pass an ItemPickerListener built with a mode number, 6 or 7. Inside that listener, mode 6 casts the target to BaseMediaListActivity, sets sizeFilter from item.type and calls loadData2(). Mode 7 calls BaseMediaListActivity.applyColumns with item.type minus 299, which turns 301, 302 and 303 into 2, 3 or 4 columns. This magic-number dispatch is fragile. I will move those two branches out and have case 3 build a YearSelectListener and case 4 build a MultiDelegate, each taking this.owner. That means new imports for picker.YearSelectListener and app.delegate.MultiDelegate.

The class names don't obviously match their jobs, which is unclear, but they are what the project uses. The new listeners have to reproduce the old behaviour exactly, including the minus-299 column mapping, and they probably rely on the owner being a BaseMediaListActivity. Tests should pin two things. Picking a size sets sizeFilter and reloads the data. Picking 301, 302 or 303 gives 2, 3 or 4 columns.